In SplashRequest and FeedWaterfall, the field that marks a request as finished once the fallback starts is called biddingEnabled. Readers take it for a bidding switch, and a comment is needed to explain what it really does. It should be named for what it tracks, so the failover flow and isFinished are clear. Behaviour must not change.

Today both classes hold a private boolean biddingEnabled. onFailed sets it to true before switching platforms: a "tt" failure, compared without regard to case, moves to gdt, and anything else moves to tt. isFinished simply returns it. The name implies the field controls bidding. It never does. The gdt load in SplashRequest passes false for bidding whatever the field holds, and a comment in that branch says so. The comments above the assignment exist only to make up for the name.

I am renaming the field to finished in both classes, since that is exactly what isFinished reports. Once the name says this, I can drop the explanatory comment in onFailed. I will also shorten the gdt comment to say bidding is always false, because there is no field left to contrast with. Leaving the name and adding more comments was the other option, but it keeps the trap in place. Nothing outside the classes changes, because the field is private and isFinished keeps its signature. A test should confirm that isFinished is false before onFailed and true after it, for both a "TT" failure and any other value.